The phone consult request test only covers picking a single photo and submitting it. The attach flow in this request screen, where several images can come back from one pick and the user can delete a thumbnail before submitting, has no coverage. I want the test to return two pictures from the picker in one result, delete the first one in the thumbnail list, and then check that the submitted note carries exactly the remaining picture. Without this, a regression in multi-pick or delete would go unnoticed.

Right now the test grants camera and media permissions, taps `phone_consult_picture_add_btn`, and feeds back a single intent built by `ConsultRequestTest.picture("head")`. After submit it reads the first entry of `user_attach_file` and checks that `order_num` is 1 and that the file URL can be opened. That covers one image only. It never touches the clip-data path that multi-select pickers use, and it never touches the delete button on a thumbnail.

To cover both, I'll build the result from the "head" intent and set a `ClipData` on it. The clip starts from the head URI and gets a second item with the URI from `picture("neck")`. Then the result goes back through `receiveResult` as before. Next I find `phone_consult_picture_add_recycler`. Robolectric doesn't lay views out on its own, so I call measure and then layout with a fixed size so `findViewHolderForAdapterPosition(0)` has a holder to return. Then I click its `added_picture_delete_ib` and assert the adapter holds one item. An alternative is to drive the adapter directly, but clicking the real delete button exercises the wiring the user actually touches.

On the submitted note I'll assert that `user_attach_file` has size 1. I'll also assert that `file_original` ends with "/neck.jpg", which shows the right picture survived and not just the right count. The existing `order_num` check then pins the renumbering: the survivor was second in the pick, yet it should be sent as 1. Only the `ClipData` import is new; no production code changes with this.